After a user accepts the agreement once, the app starts the session SDK. On a later launch, though, the splash screen does not reliably recognise this and may hold the user at the consent step again. A later start should go straight on without asking for consent, so returning users are never re-prompted.

The existing launch test pins the first-run path: with empty prefs, the launcher shows the AgreementDialog. The splash decision comes from the splash-state LiveData on SplashAdManager. That decision probably does not take into account that AdSdk has already been initialised, which is what happens after consent. I want the state to treat a started session SDK as proof of earlier consent. Then a later start yields the go-ahead kind, LaunchKind.KindFirst, whose name is unclear to me but is the value the flow proceeds on. This is simpler than duplicating a separate consent flag that could drift out of sync with the SDK's own state. Which other files need to change to read that state still needs a look.

The test must reproduce a later start. It sets up Prefs with a real SharedPreferences-backed Store, calls AdSdk.init with a default SessionConfig and a no-op CompleteListener, then builds a fresh SplashAdManager. It asserts that the state value is immediately KindFirst. The first-run dialog test stays as it is, so both branches stay covered.